Our JavaFX test helpers can only fire a mouse press on a node. The new tests for the settings panel, the close paths and Ctrl+C need full clicks and key presses with modifiers. Those tests should not have to build raw JavaFX events by hand.

Right now FxSupport has a mouse helper and a press wrapper that sends MOUSE_PRESSED only. Any test that needs a keystroke builds a KeyEvent inline. LiveTimingTest does this for DIGIT7, which means importing KeyEvent and wrapping the call in fx. The coming tests click buttons such as btnSetting and btnClose and send ENTER and ESCAPE to text fields. The ctrlc case also needs a key release with ctrl held. Building each of these by hand would be noisy and easy to get wrong.

I'll add a click helper that sends a press and then a release through the existing mouse helper, with default coordinates so most callers can leave them out. I'll also add a key helper that fires KEY_PRESSED, or KEY_RELEASED when asked, with flags for shift, ctrl and alt. It runs inside fx so it is on the FX thread, and it uses code.getName() as the event text. LiveTimingTest then switches to the key helper and drops its KeyEvent import. The real check of all this is the new tests that use these helpers.